Saving a list of uninstalled apps to the database is broken. Only one row is written no matter how many apps are in the list, and that row holds blank data instead of the app that was passed in. The upgrade path also fails to clear the uninstalled-package table, so old entries survive a schema upgrade. Every app in the list should be stored with its own details, and an upgrade should drop and rebuild every table.

Right now insertUninstalledApp loops over the list, but each pass builds a fresh empty AppsModel instead of taking list.get(i). It also puts android.R.attr.id into the id column, and it returns straight out of the loop after the first insert. So at most one row is written, and its name, package and path come from an empty model. Because the bitmap is compressed inside the try, the empty model may well throw there, and the catch then turns that into a return of 0. The fix is to read each model from the list, stop forcing the id so the table can assign it, insert every row, and return the last row id, which is 0 if nothing was inserted. An empty list keeps returning 0.

In DBHelper.onUpgrade the last drop passes UNINSTALLED_PACKAGE_CREATE, which is the create statement, where the table name belongs. The package table is therefore never dropped, and onCreate probably fails or leaves stale rows. It should drop UNINSTALLED_PACKAGE_TABLE. While I'm in this code, the cursors in insertSingleUninstalledApp and in the earlier query method are never closed, so I'll close them too.

For tests I want three things pinned down. A two-app list should give two rows, with the second row's package name coming from the second app, which proves the real models are used. A later call should return a positive id and add to the earlier rows. Calling onUpgrade after inserting an uninstalled package should make checkAlreadyExist return false.